The block registered as "sculk_shrieker" is backed by a class with the cryptic name SBlock. Nothing in that name says which block it is, which makes the block registry and the client render-layer setup hard to read and easy to misuse. The class should carry a name that matches the block's registry id. The block itself and its behaviour should not change.

Today the block registry file imports SBlock and uses it in two places. The SCULK_SHRIEKER registry object is created with new SBlock() under the id "sculk_shrieker". The client setup handler also calls SBlock.registerRenderLayer() next to the calls for the vine, veins and tendril blocks. The class itself only sets up block properties such as material, sound and strength, so the problem is purely one of naming. The name gives no hint that this is the shrieker, even though every other sculk block follows a Sculk…Block pattern.

I am renaming the class to SculkShriekerBlock, matching the registry id and the naming of its neighbours. I considered keeping SBlock and only adding a comment, but that would leave the inconsistency in every place the class is referenced. The registry id "sculk_shrieker" stays the same, so saved worlds, models and lang entries keyed on it should be unaffected. In this file three spots must change together: the import, the constructor call in the supplier, and the static registerRenderLayer call. Any other references to SBlock elsewhere in the project still need a search. A check should confirm that the mod compiles, that "sculk_shrieker" still registers, and that it renders with the same layer as before.